The `getOrCreate` method in `DiskCacheEditor` takes parameters named `i` and `i2`. A reader cannot tell which one is the resource id and which is the type. The same is true of similar methods nearby. These parameters should have descriptive names so the type-3 caching logic is easy to follow.

Right now `getOrCreate(int i, int i2)` treats `i2` as a resource type. Any type other than 3 sets `flag` and goes straight to the wrapped `ResourceCache`. For type 3 it looks in the `SparseArray` under key `i`. If there is no entry, it wraps the delegate's result in a `ResourceWrapper` with the `Throttle` held in `extra`, stores that wrapper, and returns it. The behaviour is fine. The problem is only that you have to work out from the body that `i` is the id and `i2` is the type. I'm renaming them to `id` and `type` and changing nothing else, so every branch, the cache key and the delegate call stay as they are.

I'm using the same approach in the related classes: `mode` in `EncoderRegistrar`, `kind`/`target` in `CallableTask`, and `timeUs`/`flags` in `DispatchWrapper`. This is a pure rename of parameters. It doesn't change the method signature for callers, so no call sites need updating. No new test is needed. Existing tests that check type-3 wrappers are reused for the same id should still pass as they are.